The spec type that holds each printer model's data (emulation, names, ID and hardware patterns, cut settings, capability flags) is named MagnificationParameter. Magnification is only one of the things it describes, so the name tells readers the wrong thing. Callers also use that name to look up a model by name, Bluetooth name, firmware name or pattern. I want it named for what it is, a printer spec, at the table, at the lookups and at every call site, with no change to which model any input resolves to.

Right now the spec table in PrinterSpecs.specs maps each PrinterModel to a MagnificationParameter. Callers reach the model lookups through that type, for example BluetoothConnectionHandler.connect calls findModelByBluetoothName and then findModelByName, and the test calls findModelByName, findModelByAltPattern, findModelByBluetoothName, findModelByFirmwareName and findModelByPattern on it. The name is a poor fit because the record also holds emulation, names, patterns and flags. I am renaming the type to PrinterSpec everywhere, and the lookups go on as extensions of PrinterSpec.Companion.

The lookup helpers move into a file of their own in app.printer.device. That file builds the full map from PrinterSpecs.specs plus five more entries: TSP650II, TSP700II, TSP800II, SM-S230i and SP700. Each find function hands the combined map to the matching PrinterSpecs finder. The PrinterModel properties read from the same map: modelFamily gives Emulation.Unknown when a model has no entry, firmwareName and altName give null, and the capability flags give false. Because specs comes first in the merge, its entries are tried before the five added ones. The map is built again on every call. That costs a little, but the rename should not also change how caching behaves.

Every reference outside this file has to move to the new name, including the Bluetooth handler, other port handlers and anything else that used MagnificationParameter. Those other places still need a search. The test should keep its current expectations: "mC_Print3" still gives Unknown, the alt pattern "TSP654 (STR_T-001)" still finds TSP650II, and TSP800II still reports StarLine. Together with the SP700 name lookup, that shows the renamed lookups still cover three of the five extra models: TSP650II, TSP800II and SP700.